When deleting user data from privacy settings fails, for example because the request times out, the flow breaks. The user never reaches the result page and cleanup does not run. A failed deletion should be logged, and the user should still be taken on to the result page.

Right now the delete flow sets blockBackAction and launches a coroutine. The coroutine calls deleteUserData on the IO dispatcher with a 30-second timeout and a blockingAwait. If that throws, whether from a TimeoutException or any other error, the exception escapes the coroutine. The navigation step that follows, which runs in runCatching so cleanup still happens, never runs at all. I'll wrap the IO call in a try/catch for Exception and log it with ConsentLogs.e. Execution then always falls through to navigation. I don't want to put a runCatching around the whole launch, because that would also hide problems in the navigation and cleanup code. A test should make onDeleteUserData report an error and check that following the delete action still ends on a BrowserFragment.

There's a second fix in the same file. onLoadStarted assigns a new requestTimeout without cancelling the old one. If loading starts twice, a stale timer could fire and report a 408. So I'll cancel any existing job before launching the new one.